ReachedLimitDialog, like the other dialogs and loading views, gets its layout and view IDs through an AppResources class imported from com.landerex.identify. The app's own generated resource class is com.scan.quickmeasure.R. These references should resolve against the app's R so the layout and IDs tie to the resources the app actually builds.

Right now getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_reached_limit, and initView finds tv_ok through AppResources.id.tv_ok before wiring the click with QfqFunctionUtil.setClickEvent. Several other classes point AppResources at different packages: com.landerex.identify, app.module.identify, sdk.core.ui, com.app.module and com.project.app. All of them should point at the single app resource class, com.scan.quickmeasure.R. I'll swap the import and qualify the layout and ID with R. The resource names stay as they are, so the layout file and the tv_ok ID must exist under the app's resources. That's worth checking, especially any that probably live in a library module.

The same swap goes into the sibling dialogs and loading views, and probably into more files. Once it's done, I should search for any remaining AppResources references. A good test is to build the module and open the dialog. It should inflate the reached-limit layout, and tapping tv_ok should still call onOkClick, with no null view coming from findViewById.